In the activity member list, a row where someone was signed in or marked as a no-show keeps that state when the list scrolls and the row is reused for another member. That member then shows the wrong buttons and cannot be handled. Each row should reflect only its own member.

getView reuses the holder from convertView. Afterwards it only sets passButton to "已签到" when registtype is "1", and similar for the other states. It never puts the buttons back to their default. After a tap, the click handlers probably change the text, enabled state or visibility of passButton and refusedButton directly, and the recycled view carries that over to whichever member it is drawn for next. I also want to stop the sex check from throwing when "sex" is missing, so I'll compare with "1".equals(...).

I could reset both buttons to "签到" and "放鸽子", enabled and visible, on every getView call. But a button changed by a tap on the current member would then flip back before the server data catches up. So I'll keep the member map on the holder, which needs a new item field, and reset only when the holder now shows a different member. The registtype branches still apply the stored state after the reset. The sibling adapters need the same treatment. A test should hand a handled row to getView for another position and check that it looks the same as a freshly drawn row and that its button is enabled.